Two calls that write keywords into a scenario's conf within the same millisecond, or a multi-line keyword followed quickly by another call, can produce duplicate "NHM<id>" entries. Each havoc line needs a unique id so entries can be told apart reliably.

Right now writeKeywordInScenarioConf seeds the id from System.currentTimeMillis() and increments it once per line of the keyword. The method is synchronized, so calls never interleave. Still, a second call in the same millisecond starts from the same base. A multi-line keyword also pushes its ids several milliseconds ahead, so a call made shortly afterwards can reuse ids that were already written. The cause is that nothing remembers the last id handed out.

I'll keep a static lastHavocId. The start id becomes the larger of the current time and lastHavocId + 1, and after the loop I store the last id used. That keeps ids close to timestamps and always increasing within the running process. The lock the method already holds covers the counter. It does not help across restarts or other processes, but clock time usually moves past the old ids there. A test should make two quick calls, including a multi-line keyword, and check that every NHM id in the conf is distinct and increasing.